The world map screen declares its sprite batch, map music and menu sound with types whose names are unclear: a one-letter batch class and two nested audio classes that are hard to tell apart. Anyone reading or changing the screen has to guess what each field is. We want the screen to use the engine's ordinary sprite batch, music and sound types, consistent with the title and battle screens. Behaviour must not change: map music and the enter sound load from the same paths, and the enter sound keeps the SE volume setting.

Today the world map screen imports a class called `p` from the 2D graphics package and uses it for its `batch` field, constructing it directly. The map music field `bgm` is typed as `b.a.a.b.a_2`, and when the player confirms a stage, the enter sound is fetched as `b.a.a.b.b_2` and cast from a loose `Object`. Both audio assets are looked up in the `AssetManager` by class: first with `isLoaded`, then through `get`, or else through the `d.b.b_2` loader wrapper with an `AssetDescriptor`. Because these names say nothing, the screen is hard to maintain, and the music and sound types are easy to swap by mistake.

By how they are used, `a_2` is long-running, looping music and `b_2` is a short effect played at the SE volume. The batch is simply a sprite batch. So I map them onto `Music`, `Sound` and `SpriteBatch`. I replace the `p` import with the `SpriteBatch` import and add imports for the two audio types. I keep the existing call sites on those objects, such as `seMenu.a(Prefs.INSTANCE.getSeVolume())`, as they are. Renaming those methods is a separate step, and doing it here would widen the change and raise the risk of breaking behaviour.

One alternative is to add typed helper methods that hide the casts, or to wrap the load-or-get pattern in one place. The pattern is repeated across several screens, so a shared helper is tempting. I still keep this change to a pure type substitution. That keeps each screen's structure recognisable, keeps the `Object` and cast form in this file unchanged apart from the type names, and keeps the change easy to review.

The key point is that the asset manager keys assets by both path and type. If a path is queued under one class and requested under another, `isLoaded`, which checks the path alone, would still report it loaded, and `get` under the other class would fail. So every place that queues or reads `bgm/map.ogg` and `se/enter.ogg` has to move to the new type in the same step. The title screen's preload queue and the other screens that load music and sounds need to change together, which is why the battle and title screens are being converted alongside this one. I still need to check where `se/enter.ogg` is queued and make sure it is queued as `Sound`. I also need to check any remaining use of the `b.a.a.b` types in files I have not converted yet.

A test should pin down that after the title screen's preload, the world map screen finds `bgm/map.ogg` already loaded as `Music` and does not go through the fallback loader. Selecting a stage should still fetch `se/enter.ogg` as a `Sound` and apply the SE volume from `Prefs`. A compile of the whole project is the first check, because any file still mixing old and new type names will fail there.